The method in Timer that MapRegion calls to see whether a square's loc models are loaded is named loadLandscapeObjects. The name suggests it loads or spawns objects, but it only checks readiness and returns a boolean. Readers of the region-loading code are misled about what that call does, so it should be renamed to describe the check.

In MapRegion's readiness loop, each non-null locData entry is passed to Timer.loadLandscapeObjects with either 1, 1 for an instanced scene or the square's offset from baseX and baseY. Any false result clears ready. From its doc comment and the tests, the method reads a loc stream and checks that the models are present. It counts a missing one and skips placements on the scene edge. It does not add locs. Adding happens elsewhere, through Scene.spawnLocationsC, so the current name sends readers the wrong way.

I will rename it to areLocModelsReady, a boolean-style question name, and keep the signature and behaviour as they are. The call site here, the test class's javadoc and its assertions in modelsReadyCheckFailsOnAMissingModelInsideTheScene must follow the rename. Any other callers need a search. No new test is needed. The existing assertions on missing models, edge placements and low-memory ground decorations should still pass unchanged.